The SDK version checks in the search panel compare Build.VERSION.SDK_INT against the bare number 23. One guards the microphone permission request and one guards the IME hint locales. The intent of these numbers is not obvious at a glance. The checks should read clearly in terms of named Android releases, with no change in behaviour.

There are two places that branch on SDK_INT. The "speech" action only checks and requests RECORD_AUDIO when SDK_INT is at least 23, since runtime permissions arrive with Marshmallow. The source-language update only calls setImeHintLocales and restarts the input when SDK_INT is strictly greater than 23. The nearby comment says that API needs 24. Both are literals, so a reader has to know what 23 means. I'll replace each literal with Build.VERSION_CODES.M, which is 23, so the compiled result is identical.

For the second check I keep the strict greater-than. It now reads "newer than M". Writing it as at least N would say the same thing more directly, but it changes the form of the condition, and this is meant to be a readability cleanup only. The comment already explains the API 24 requirement. Nothing else needs to change. The existing android.os.Build import covers VERSION_CODES. There is no new behaviour to test, though the project's other SDK checks probably deserve a quick look for the same pattern.